The key preview and popup code asks the keyboard settings for the popup margin and for whether the screen counts as compact. It also needs to know whether the convert and panel keys should open their panel, which is the "custom key shows popup" preference. The settings object offers none of these values today. They should be read once when settings load, so the popups size themselves and behave consistently.

The popup code in KeyPreviewController reads `getInputSettings().getLayoutSettings().popupMargin` when it builds its DimmedPopupWindow, using it unless the popup is a flick popup. KeyboardSettings currently has nothing that provides this. I'll add a small nested `LayoutSettings` holder with a public `popupMargin` and a private `compact` flag exposed through `isCompact()`. I'll also add a `keyPanelEnabled` boolean that `isKeyPanelEnabled()` exposes. Both get filled in `loadSettings`, next to the other preference reads. The margin comes from `R.dimen.popkbd_padding` through `getDimensionPixelSize`. Compact is simply `!SystemUtils.isLargeScreen(res)`. The panel flag reads `pref_custom_key_show_popup` and defaults to true.

Grouping the screen-dependent values in one immutable object keeps them rebuilt together on every load, for example after a configuration change, without piling up more loose fields. One edge case: `getLayoutSettings()` returns null until `loadSettings` has run, so callers must not touch it earlier. That ordering probably holds already, but it needs a look. Tests should check that the margin matches the dimension resource, that compact flips with large-screen detection, and that the panel flag is true when the preference is unset.